Collecting or uncollecting a town or a program from the My Collect screen still hands the repository a bare id string. Other requests already send structured request objects. These two should do the same, so the server gets the id under the field it expects.

Today `collectTown(fbId)` and `collectProgram(programId)` in `MyCollectViewModel` pass the raw string straight into `iRepository`. The sibling view model for Q-coin recharge is moving to request objects built from its parameters, so the repository probably expects a request body here as well. I'll wrap each id in a small DTO built on `BaseDTO`: one carrying `fbId` for towns and one carrying `programFlobId` for programs.

The program case needs care. `ProgramInfo` holds both `programId` and `programFlobId`, and the request field is the flob id. Callers of `collectProgram` still need a look to confirm which of the two they pass in. The success path stays as it is: `townCollectResult` and `programCollectResult` still post the same id the caller gave, so the list matching is unaffected. A test should check that each request carries the id under the right field name. It should also check that the same id is posted only when `isSuccess()` is true.